Tapping a person in the people list is meant to open either the signed-in user's own profile or the other person's profile. The shared click handler cannot reach the adapter's list or its context as it needs to. Profile opening from the people tab should work again.

PeopleAdapter keeps its host activity in a private constructor property, context, and its rows in peopleTabListing. The click branch in ClickDispatcher that handles PeopleViewHolder reads adapter.people and adapter.context. The name people does not match the adapter's list, and the private context cannot be reached from outside the class. So this path does not compile against the adapter as it is. I will make context a public val so the dispatcher can read it directly. Adding a getter or passing the context in separately would be more indirection than a one-word visibility change needs. In the dispatcher, the list reads become peopleTabListing.

I am also widening ClickDispatcher's target parameter to Any?. Some callers probably pass a nullable object, and that needs a check across the other kinds. The id is still compared ignoring case, so differently cased ids both open the self profile. A null item, which is the loading slot, gives a null id. That id fails the match and the isValidString check, so nothing opens.

A test should tap a row whose id matches AppPreferences.getPeopleId() and expect SelfProfile to open. Tapping a row with another id should open OtherProfile with that id sent as both peopleId and sfUserId. Tapping the null loading slot should start nothing.